The magazine tab on the purchased-items screen doesn't list the magazines the reader actually bought. It reuses the generic readable-magazine list instead. Readers need that tab to show their purchased magazines and open one on tap. Edit, sort and delete actions shouldn't apply there.

Right now `createFragment` maps `PurchasedNoteListTabType.MAGAZINE` to `MagazineContentListFragment.newInstance(MagazineMenuType.READABLE)`. That is the general readable-magazine listing, not the reader's purchases, so the tab shows the wrong set. The notes tab already has its own `PurchasedNoteFragment`. I'll give magazines a matching dedicated fragment rather than adding another menu type to the shared list fragment. Its own presenter and view model fetch purchased magazines from the repository. It reuses `MagazineListAdapter`, and a tap opens `MagazineDetailActivity`. The edit, sort and delete callbacks do nothing, because a bought magazine isn't the reader's to change.

Once that fragment exists, the activity only needs to construct it and drop the `MagazineMenuType` and `MagazineContentListFragment` imports. The notes tab still falls through to `PurchasedNoteFragment`. A Robolectric test should sign in a reader who owns a magazine, select the second tab, and wait until that magazine's title appears.